The binding holder classes fetch their default data-binding component from several differently named helper classes (bindingsupport, binding, databinding, s1), and those helpers don't even share a method name. Every holder should get the default component the same standard way, so inflation stays consistent and is easier to maintain.

Right now PartyListItemBannerBinding's three-argument inflate passes DataBindingDefaults.defaultComponent() from the bindingsupport package into the four-argument overload. Sibling holders call DataBindingDefaults.getDefaultComponent() from other packages: binding, databinding and s1. So there are several near-duplicate helpers with slightly different method names. The AndroidX library already exposes DataBindingUtil.getDefaultComponent(), so I point every holder at it and drop the import of the local helper. I'd rather use the library call than pick one of the helpers as canonical, because each is tied to its own package and the standard call covers every module.

The same swap has to happen in every holder, including SystemFloatDialogBaseBinding, which routes through inflateWithComponent instead. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check that no other code uses them. A test should confirm the three-argument inflate still yields a non-null binding for the banner layout, and the same for the other layouts.